In the scheduled fund-purchase screen's binding class, two view fields have names that don't match what they hold. The clickable row at the top of the form and the button near the end are both named as if they were date controls. The screen already has separate views for picking and showing the date, so the names mislead anyone reading or changing the click wiring. The two fields should be renamed to match the views they actually hold. The same kind of clean-up applies to the sibling binding classes, and nothing the user sees should change.

Right now the constructor casts bindings[1] to a LinearLayout and stores it as dateLayout. It casts bindings[10] to a Button and stores it as dateButton. Both get a null tag. In the block guarded by the 0x100L dirty flag, dateLayout gets mCallback4 and dateButton gets mCallback8. The real date views are separate fields. pickDateView is bindings[3] and gets mCallback3, and dateText is bindings[5]. So two fields carry "date" in their names while two other views do the date work. Anyone tracing which callback fires for the date picker is likely to follow the wrong field.

Going by its position right under the root layout, bindings[1] is probably the row that opens fund selection. bindings[10] is probably the final confirm button. I'll rename them to fundLayout and doneButton. That matches the cleanup in the sibling bindings: doneLayout becomes bankLayout in the bank finance binding, and feeLabel with feeClickListener becomes confirmDateText with confirmDateClickListener in the fund purchase binding. I'm not renumbering the bindings indices and I'm not touching the callbacks. Either of those would change behaviour, and this is only meant to fix naming. I'll still confirm against the layout and the handler that callback 4 really is fund selection and callback 8 really is the done action. If they're not, the new names would be just as wrong as the old ones.

Both fields are private, so the only references should be inside this class. That means the declarations, the constructor assignments, and the listener setup in the 0x100L block. I still need to search the rest of the file for any other use, such as a rebind path or a getter. I should also check that no other class reaches these fields through reflection or a same-named accessor. The types, indices, null tags and listener objects all stay the same.

A test should check that behaviour is unchanged. Clicking the view at bindings[1] should still go through callback 4. Clicking the Button at bindings[10] should still go through callback 8. The pick-date view should still go through callback 3. Beyond that, the class needs to compile with no leftover references to the old names.